The tutorial window keeps the brush-item data it loads from the template's JSON in a field named `jsontest`. The name reads like leftover test scaffolding. It also says nothing about what the field holds, which makes the brush-item drawing and touch-picking code harder to follow. The field should carry a descriptive name that matches its type. Behaviour must not change, and anything that looks the field up by name, such as tests, must keep working.

In `TutorialView`, `generateBrushItems` deserialises a `JsonGeneratorSavedData` from `tutorialTemplate.getTemplateDataPath()` and stores it in `jsontest`. It then loops over `getBrushItem()` to place items, and the touch handler loops over the same list again to pick the brush item closest to the touch point. The only issue is naming. I am renaming the field to `jsonGeneratorSavedData`, after its type, rather than inventing a new term like "brushData". That keeps it greppable and consistent with how the object is built. All four uses move together: the declaration, the assignment, and the two loops. The coordinate maths is left alone.

The catch is reflection. `PainterScreenTest` reads the field with `get(tutorial, "jsontest")` and checks that nine brush items come back. A string lookup won't fail at compile time, so that test must switch to the new name, and I should probably grep for other string references to "jsontest". The test itself still pins down the behaviour: the field resolves under the new name, holds nine items, and those items lie inside the clip. While I'm tidying names, `ListItem.savedTemplateExists` has a flag called `overrided` that is really "a saved file was found". Renaming it to `savedFileFound` matches its meaning without changing the return values.